In RouterDialogDispatcher's handler, the router dispatch code is hard to read. Local variables and parameters have names like i, str and obj, so a reader cannot tell that the integer is a connect type, or what the message payload holds. The chosen mode and the parameters of handleHomeRouter and handleMbbDevice should carry names that say what they mean, and so should the values in handleWifiLoadingToHiLinkGuide. Behaviour must not change at all: the same branches, log messages and calls. The goal is that the next person can follow which connect mode drives which path without tracing through the code.

The dispatch block takes deviceType. For "001" devices or a Huawei repeater, it looks up the WAN IP through DeviceRepository2 for the device's serial number. It starts with a local named i set to 4 and replaces it with the incoming connectType only when the WAN IP is empty. The result goes to handleHomeRouter. So i is not a loop counter or index. It is the connect mode actually used: forced to 4 when a WAN IP is known, otherwise the reported connectType. Naming it effectiveConnectType captures that "resolved" meaning, which plain connectType would lose, and keeps it distinct from the connectType already in scope.

handleHomeRouter and handleMbbDevice both take an int named i, and both branch on it. A value of 2 means the configure path: showing the repeater card, or for MBB opening the detail page or re-enabling scanning. A value of 4 means the init/login path. Anything else just logs "connectType is other type". The log strings already say connectType, and the Javadoc on handleHomeRouter speaks of modes 2 and 4. Renaming the parameter to connectType lines the code up with its own messages and comments. Inside these methods there is no other connectType to shadow, so the name is free.

In handleWifiLoadingToHiLinkGuide, obj is message.obj, and str is its String cast, which gets passed to showRepeaterCardAfterConfig. In handleHomeRouter that same method receives getProdId(), so the string is a product id. I name them payload and productId. The existing comment already calls the value "the product id", which supports the name. When the payload is not a String, productId stays null and the card is still shown. The rename keeps that exactly.

I could also pull the literals 2 and 4 into named constants, or merge the two handlers, which share the same null checks for the dispatcher and the helper. I'm not doing that here. Constants would mean choosing names and a location, and they may already exist somewhere in the project, which still needs a look. Merging the handlers would change structure, and the logs differ per handler. A pure rename is easy to review and has no behavioural risk.

Nothing outside this file should need to change. All of these are local variables or parameters, and Java parameter names are not part of the call signature, so any callers of handleHomeRouter or handleMbbDevice compile unchanged. I should still check that the two methods are not reached by reflection or mentioned by parameter name in any documentation, though that is unlikely. The comparisons stay identical: equality with 2, inequality with 4, and the else branch for 4. The effective connect type is still 4 unless wanIp is empty.

Tests should pin down the behaviour that must not move. For a "001" device with a non-empty WAN IP, handleHomeRouter must receive 4 whatever connectType was. With an empty WAN IP, it must receive the original connectType. For both handlers, mode 2, mode 4 and some other value must each reach their own branch. handleWifiLoadingToHiLinkGuide should pass a String payload through and pass null for a non-String payload.